The product model is being reworked: the short description is no longer a plain property, and stripping the brand from the product name is no longer a method on the product. The PDP info module has to keep showing the same brand, name and short-description text afterwards.

Today the info module sets the brand label from product.brand. It sets the name label by calling getProductNameWithoutBrand() as a member of the product. For experience products it hides the Afterpay container and fills the short-description label from the shortDescription property. With the product model changing, both of those uses probably stop compiling. The brand-stripping logic likely moves out of the model into a helper that takes the product as an argument, and the short description is reached through an accessor method instead of a property. I am following the new shape rather than keeping a member extension around just for this screen, so the model stays a plain data holder.

The visible behaviour must not change. The value-saved view still starts as GONE. The short description is still only shown for experience products. The MSRP click listener is untouched. I still need to find other callers of the old member and property and move them over the same way. A test should check that the name label shows the product name without the brand prefix. It should also check that an experience product shows the same short-description text as before, with the Afterpay container hidden.